Several method names in the timeline, time-queue, on-road guide/start and driving-details screens do not say what the methods do. Examples are a distance formatter called formatOffset, a cached drawable lookup called getDrawable2, and unrelated methods that share names like applyTitleColors and initLayout. I want names that describe the behavior, so the code reads correctly and is safe to maintain. Behavior must not change.

In TimeLineAdapter, the header and each trip row format kilometre values by calling activity.formatOffset. That method only formats a double with the pattern "0.0". The row's arrowhead image comes from activity.getDrawable2. That method returns one shared Drawable per resource id out of drawableCache. Neither name says what the method does, and "offset" wrongly suggests a position rather than a distance. The same problem shows up elsewhere. Methods named applyTitleColors actually finish the guide, set item heights or share details. Two of the methods named initLayout actually redirect or finish with a result.

This is a pure rename, so each call site simply points at the new name and no logic changes. Because getCachedDrawable returns a shared instance, the name tells callers to treat the result as shared. I still need to look for any other callers of the old names across the project, since a missed one will fail to compile. The rename also has to reach comments like the one in DrivingDetailsActivity. No new test is needed. The existing build, plus a check that the distance text and arrowhead images look the same as before, should be enough.